If the splash screen is rotated or otherwise recreated while it is still showing, the editor opens twice. The old splash's pending delayed launch still fires after the activity is gone, and the new splash schedules its own launch too. A destroyed splash should open nothing, so that exactly one editor starts after a recreation. A regression test should cover this.

Right now SplashActivity.onCreate makes a local Handler and posts a Runnable delayed by SPLASH_DURATION (2000 ms). The Runnable starts EditActivity and finishes the splash. Nothing ever cancels that post. When the activity is recreated partway through the delay, the first instance's Runnable stays queued on the main looper. The new instance posts a second one, so two EditActivity starts happen. The fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Then only the live instance's callback can run. I prefer cancelling on destroy over a static "already launched" flag. A static flag would outlive the activity and would also block a real second launch later. Tying the pending work to the instance's lifetime matches what the splash actually owns. An ordinary finish inside the Runnable also reaches onDestroy, where clearing an already-empty queue does no harm.

In LaunchTest I add a Robolectric test. It sets up the splash, idles the main looper for 1000 ms, recreates it, then idles another 2000 ms. That is enough for the new instance's delay to elapse and for the old one's delay to have passed too. The test asserts that the first next-started activity is EditActivity and that getNextStartedActivity then returns null, which pins down "exactly once".